The trending and search tasks each call Trakt, check the response and turn the returned {"show": {...}} items into TraktSearchResult lists, using two near-identical copies of the same code. A fix or change to parsing or error handling has to be made twice and can drift. Both screens should share one loading path and keep their current results and failure behaviour.

TrendingTask.doInBackground calls callTrakt on Keys.TRENDINGURL, reads the body, returns null when the response is not successful, and otherwise maps each array item's "show" object through TraktSearchResult.fromShow. Any exception is printed and turned into null. SearchTask repeats the same steps against the formatted Keys.TRAKT_SEARCHURL. The only real differences are the URL and the extra fields in each item (watchers, or type and score), and both ignore those. SearchTask already reaches into TrendingTask for the static callTrakt, so I'll put a static package-level helper that takes a URL next to it. That is simpler than a shared base class, because the two AsyncTasks take different parameter types.

SearchTask then only encodes the query and delegates. Its catch can narrow to UnsupportedEncodingException, because the helper already catches everything else and returns null. It also drops the Gson and okhttp imports. The helper's doc should note the order is kept and that null means unreachable or an error. A test should check that both item shapes parse to the same results in order, and that a non-success response gives null.